Across the generated record, key and index classes, each `getConstraints` method copies a shared static constraint with a double cast. It casts the static field to `ConstraintImpl`, calls `clone()`, then casts the result to `ConstraintImpl` again. `MSF000_DC0018Rec` alone does this seven times. `clone()` on `ConstraintImpl` yields a `ConstraintImpl`, so the outer cast is dead weight. It adds noise, draws redundant-cast warnings, and hides the one thing that matters here, which is that the shared template is copied before a value is set. I want these call sites to read cleanly with no change in behaviour.

In `MSF000_DC0018Rec` the constraint-building method takes each non-key static constraint in turn: `abcdAlgorithm`, `abcdAValue`, `abcdBValue`, `xyzXValue`, `xyzYValue`, `msb178RunDate` and `msb178RunNo`. For each one it casts the field to `ConstraintImpl`, clones it, and casts the clone to `ConstraintImpl` again. It then calls `setValue1` with the matching member field and adds the result to the list. The clone is the important part, because it keeps the class-level template from ever holding a record's value. The outer cast adds nothing.

The outer cast can go only if `ConstraintImpl.clone()` is declared to return `ConstraintImpl` rather than `Object`. Otherwise, assigning the result to a `ConstraintImpl` variable will not compile. That is probably already true, or is being made true alongside this work; I still need to confirm the declared return type before relying on it. I keep the inner cast. The static fields may be declared as an interface or supertype, and the inner cast is what selects the covariant `clone()`. Dropping it could change which `clone` is called, or leave the code returning `Object`. The inner cast is what actually does the work.

The same double-cast pattern appears in many sibling classes that need the same treatment. These include `MSF000_SC0014Rec`, `MSFX95Rec`, `MSF013Key`, `MSF021AIX5` and `MSF042Key`, where the expression is split across two lines. I keep each edit mechanical: remove the outermost `(ConstraintImpl)` and touch nothing else. The cloning, the `setValue1` calls, the order in which constraints are added, and the choice of which fields are included all stay as they are. Any site whose static field is not reached through the inner `ConstraintImpl` cast needs a separate look rather than a blind edit.

Behaviour should not change at all, because only a compile-time cast is removed. A useful test calls `getConstraints` on a record twice with different member values. It should check that each returned constraint carries the instance's value, and that the static template's value is left untouched. That confirms `clone()` still returns a distinct `ConstraintImpl` copy. A clean build of all the edited classes is the main check that the return type supports dropping the cast.